The J64 native-modules job test contains checks that look like coverage but prove little. The modal-host test first asserts that every native module's reported name equals its class's simple name. The order-detail part ends by calling fetchAutoDebitOrderInfo, sleeping for a fixed time, and asserting that no updateAutoDebitOrderInfo event arrived. That last check passes whether the method works or not, and the fixed sleep slows the run. The test should keep only checks that can fail for a real reason. Its descriptions should match what it actually verifies, so a green run means something.

Today modulesToolbarLoaderAndErrorOnTheModalHost opens HBModalActivity and loops over eight module classes: BaseNativeModule, DynamicTimeslotNativeModule, ModalNativeModule, ForceUpgradeNativeModule, NativeInfoHelper, OrderHistoryNativeModule, OrderDetailNativeModule and MainNativeModule. For each one it fetches the instance from JsBridge.context() through an unchecked cast and asserts that getName() equals the class's simple name. This mostly restates how the modules are written. The rest of the job already reaches each @ReactMethod by name through JsBridge.call, so a module that is missing from the package would probably fail there anyway, at the point where JS would actually notice. I'm dropping the loop rather than turning it into a fuller registry check. What matters for J64 is that JS can call the methods, and the later steps exercise exactly that.

The second weak spot is at the end of the order-detail steps. The test calls fetchAutoDebitOrderInfo with the order's GUID, waits with OrderFixture.pause(1500), then asserts that JsBridge.lastEvent("updateAutoDebitOrderInfo") is null. A negative assertion after a fixed sleep can't tell "the method correctly sent nothing" apart from "the method did nothing at all" or "the event was simply slower than the sleep". It also adds a fixed delay to every run. Replacing the sleep with a waitUntil, as the checkout tests do elsewhere, doesn't help here, because there is no positive condition to wait for. So I'm removing the step. If auto-debit orders do have an outcome that can be observed, that deserves its own positive test with a fixture order that has auto-debit info. That still needs a look.

Once these go, some cleanup follows. The NativeModule import, the assertNull static import and the @SuppressWarnings("unchecked") on the method all become unused. The class Javadoc and the method Javadoc both still promise "every module registered under its JS name", so I'll reword them to describe what remains: each @ReactMethod called by name on the screen hosting the RN root, the toolbar view manager taking its title prop, the loader showing and going, and the generic error dialog closing the host.

What the test should still pin down is unchanged. The toolbar manager is found among the instance manager's view managers and applies the title. The loader appears and disappears. A JS error without a message shows the generic dialog, and its OK finishes the host. openConciergeFeeHelperView shows a dialog containing the fee. The method name stays as it is, so test references and the J64 label remain valid.